The activities that show ads keep the ad unit IDs they read from Firebase in fields with vague names, data for the banner and intVar for the interstitial. In this activity the interstitial field's declaration is also misindented, and the back handler's parameter is named View, the same as its type. Readers can't tell what these fields hold. The names should say what they are, the same way in every activity that loads ads. Behaviour must not change.

This activity subscribes to two Firebase values. In onDataChange, the first listener stores its string in data and builds an AdView with it as the unit ID. The second listener stores its string in intVar and uses it to make and load an InterstitialAd. Both names hide what the values mean. The intVar declaration is unindented, and onBackPress takes a parameter named View, which shadows the type name inside the method. I rename the fields to bannerAdId and interstitialAdId, fix that indentation, and call the parameter view. The method name and its public single-View signature stay as they are. A layout may bind them through android:onClick, and only the parameter name is free to change.

The same data/intVar pair appears in the other list activities, the splash screen, the usage screen and the home menu. I rename it the same way everywhere. That way a reader, or a later cleanup that moves ad loading into shared code, sees one vocabulary. I could have turned the fields into locals inside the listeners, since they seem to be read only there. That is a separate change, so I keep them as fields. The fields are package-private, so I still need to search the project for other references to data and intVar before renaming. No test should see any change: the same unit IDs reach setAdUnitId, and a build plus a quick run of each screen is enough.